In JumperEnemy, the names for the damage flow say nothing about what they mean. The boolean passed to update and kept in a field is called pressed, but it means "the player's attack is landing on this enemy this update". The counter that triggers a flinch every third such update is called frameCounter, though it counts hits and not frames. The horizontal argument is called xMap, though it is the camera offset used for the on-screen check. The other enemy classes are being brought to the same vocabulary, and JumperEnemy should match so the enemies read consistently. Behaviour must not change.

Today update(int xMap, boolean pressed) copies pressed into a field. While health is above zero and that flag is set, it increments frameCounter. Once the counter exceeds 2 and the enemy is not attacking, it resets the counter and forces state 4 with animation 2 and timer 0. It also subtracts attackPower times damageScale on every such update. State 4 later reads the stored flag to decide whether recovery can begin. xMap is only used to test whether x minus it lies between -100 and 340, which is the "can the player see it" check. None of these names says what the value is: pressed reads like input, frameCounter reads like animation timing, and xMap reads like a map coordinate.

The fix is a pure rename to hit, hitCount and cameraX. These are the names WalkerEnemy already uses for its camera argument and that Crawler and Shooter are moving to, so all four enemies share one vocabulary. I could rename only the parameter and leave the field alone. But the field is what state 4 reads, and keeping two names for one fact is the confusion I'm trying to remove. Comments that say "pressed" need to become "hit" too, or they would refer to a name that no longer exists.

Nothing about behaviour should move. The counter is still never cleared except when a flinch fires. Damage still applies on every hit update rather than once per blow. An attack in progress still blocks the flinch. Health of exactly 0 still runs the update so the enemy can enter its death state. The visibility bounds stay the same. The alerted field keeps its name; it is already accurate.

Callers pass arguments by position, so they should compile unchanged. Still, anything that refers to these private fields by name, such as a test using reflection, needs a look. A test should pin down that after three consecutive hit updates on a non-attacking enemy, state becomes 4 and animation becomes 2. It should also check that health drops on each hit update, and that state 4 resolves only after more than 3 grounded updates without a hit.